The base activity and the top recycler adapter are full of leftover noise that makes the code harder to read and trips lint warnings. Views looked up by id are wrapped in explicit casts that the generic lookup already makes pointless. A screen-width helper copies the value into a local before storing it on the field. The marquee animation builds its ratios by casting double literals to float. The adapter declares a view as null and assigns it on the next line. We want the same behaviour with cleaner, warning-free code, so real problems stand out in review.

Right now BaseActivity casts every view lookup: the toolbar, the title TextView inside it, the DrawerLayout, the drawer ProgressBar and RecyclerView, and the marquee TextView. The ViewHolder in TopRecyclerAdapter does the same for its LinearLayout and ImageView. findViewById is generic on the SDK and support versions this project probably targets, so each cast is redundant and lint flags it. I will drop the casts and let the field or local type drive inference. The toolbar's own findViewById works the same way, so the title lookup can lose its cast too. Nothing should change at runtime. A wrong id still returns null, and a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

In calculateAnimationHeightWidth, a local `width` shadows the field and is then copied into `this.width`. Assigning dm.widthPixels straight to the field is clearer and behaves the same. In setTranslation, `(float) -.8` and `(float) 0.8` become the float literals -.8f and 0.8f. The values match, so the TranslateAnimation keeps running between plus and minus 0.8 times the width. In the adapter's onCreateViewHolder I will fold the null declaration into the inflate call, because the null assignment is dead.

I am not renaming fields or touching logic. Restructuring the animation or the drawer loading would mix refactoring into a tidy-up and make review harder. Any check should confirm the app still compiles against the current findViewById signature and that the screen still behaves as before. That means the toolbar title shows, the drawer stays hidden until a valid drawer list arrives, the marquee slides across the full range, and the top recycler items inflate with their layout params adjusted as before. No new unit test seems warranted for changes that are purely about how the code is written.